Calling show() on the measure map tool several times in quick succession can stack a second measurement panel over the first. The guard only notices a fragment once it is visible. Repeated calls should never add another panel, even when the previous add has not finished yet.

Right now show() returns early only when isShowed() is true. That check looks for the tagged fragment being visible. After the first call, the add transaction runs through commit(), which is asynchronous, so for a while mFragment is neither added nor findable by FRAGMENT_TAG. A second show() in that window passes the guard. It then tries to add again, which probably either adds a duplicate panel or fails because the same fragment instance is being added twice. The method is synchronized, but that does not help when the real work is deferred to the main looper.

I plan to close the gap two ways. First, show() also bails out when mFragment is non-null and already isAdded(). Second, the transaction uses commitNow() so that the fragment is attached before show() returns, and the next call sees a consistent state. commitNow() cannot go on the back stack, so I need to check that nothing relies on back-stack behaviour. It also throws if the fragment manager is mid-transaction or its state is already saved, so callers from lifecycle callbacks need a look. A test should call show() twice in a row and assert that only one fragment with FRAGMENT_TAG is present.